Tests that wait for the app currently do it in several separately written ways. ModuleScreensTest has its own ten-second main-looper poll that other test classes import from it. AppTestBase repeats that loop to wait for a started activity, and TemplatesTest hand-rolls a third copy for adapter rows. One shared way to wait for a condition is wanted, so every test waits the same way and fails the same way.

Right now ModuleScreensTest.await idles the main looper, checks the BooleanSupplier, and sleeps 50 ms, up to 200 times. It then calls fail with "screen never showed its content". At least two other test classes statically import it from ModuleScreensTest, which couples them to an unrelated test class. AppTestBase.awaitNextActivity runs the same loop with the start-activity check built in. TemplatesTest.rows has its own variant that sleeps before idling and simply stops after the limit without failing. The root issue is duplication living in the wrong place.

I'll move await into AppTestBase as a protected static method, since every test class already extends it. awaitNextActivity then becomes a thin call that captures the intent in a one-element array. The timeout message has to cover both uses, so it becomes generic. ModuleScreensTest loses its copy along with the fail and BooleanSupplier imports. The two classes that imported await drop those imports and pick it up by inheritance. rows now fails on timeout instead of carrying on with an empty list, which is stricter but correct. Existing tests that already pass should keep passing unchanged.